The image/file picker grid has several bugs. A picker built from code with only a context ends up with zero columns. Disabling the picker doesn't stop dragging, because old drag handlers stay attached, and the tiles don't redraw to show the new state. Deleting an item can report the wrong position or act on a holder with no position. Files whose path has no extension get no preview click handling. Opening a file with an empty path fails. The upload progress mask shrinks a little more on every update instead of tracking the real percentage.

Several small defects in this picker come from the same habit: reading live state when a fixed value is needed. numColumns has no field default, so the one-argument constructor leaves it at 0, and init hands that 0 to GridLayoutManager. The styled-attributes path already defaults to 3. Giving the field a default of 3 makes both constructors agree without copying the attribute-reading code.

updateDragTouch creates a new DefaultItemTouchHelper every time drag is on and never keeps a reference. Turning drag off therefore leaves the old helper attached, and turning it on again stacks another one. I'll keep the current helper in a field. Each call detaches it with attachToRecyclerView(null), then attaches a fresh one only when dragEnabled is true. I could keep a single helper and toggle long-press inside the callback, but that depends on what DefaultItemCallback exposes, which I'd have to check. Detaching and reattaching is self-contained. setDisabled also changes the disabled flag, which binding probably reads to decide whether to show close buttons or the add tile. So it needs notifyDataSetChanged, or the visible tiles stay stale.

In the close-click handler, getAdapterPosition is read four times. After notifyItemRemoved the holder can report NO_POSITION, so onItemRemoved may get -1. A holder that is already detached also returns -1, which passes the existing "< size" check and then fails on remove. I'll read the position once, require it to be at least 0 and below imageInfos.size(), and reuse that value for the remove, the notify, and the listener.

In binding, a source path with no dot returns early. That skips the preview listeners, and a recycled holder keeps the listeners from its previous item. Setting the index to the path length gives an empty suffix, so the item falls through to the generic-file branch and gets correct listeners. The open-file branch calls startsWith on getSrcPath without a null check. I'll check TextUtils.isEmpty first and fall back to getUrl in that case too, the same way content:// and file:// paths already do.

The progress mask computes its width from maskView.getWidth() on every update. After the first call that width is already reduced, so the shrinking compounds. The failure state (3) has a related problem: it "resets" the mask to the current, already-shrunk width. I'll record the first non-zero width seen in a fullWidth field on the holder and always scale from it, and the failure state will restore fullWidth. Edge cases: if the first progress call happens before layout, fullWidth stays 0 and a later call picks up the real width. Because the field lives on the holder, a recycled holder keeps its earlier value. That's fine as long as tile sizes are uniform, which the grid probably guarantees.

Tests should cover:
- A picker built with a context only uses three columns.
- Toggling setDisabled repeatedly leaves at most one touch helper attached, and none while disabled.
- Removing the last item reports its real index to onItemRemoved, and a click on a holder with no position does nothing.
- A dotless path binds the generic-file view with working click listeners.
- Progress updates of 30 and then 30 again give the same mask width, 140 for a width of 200.
- State 3 restores the full width.